The download screen's storage/launcher content class still uses the project's own opaque function interfaces: it implements a two-argument interface through a method called `k`, accepts its click action as a nullary interface, and builds its composable slots through an unclear `T.f.b` helper. Neighbouring classes such as TopBarContent, DetailScreen and ComposeSlot are moving to the standard Kotlin function types and Compose's composable-lambda API, so this class no longer fits the types they expect. It should expose and accept standard Kotlin function types and create its slot lambdas the way Compose does, with unchanged screen behaviour.

StorageContent is a two-way composable body picked by `kind`. Kind 0 renders two selectable items driven by `selectedTab`, each with a remembered ToggleAction as its click handler and a TextChangeCallback wrapped as the item's content. Kind 1 passes a title slot, a TopBarContent action slot built from `state`, and a SectionContent body into `I.m_2.b`. Today the class implements `B2.e_2` through `k(Object, Object)`, its kind-1 constructor takes a `B2.a_2` action, and every slot comes from `T.f.b(key, lambda, composer)`. Those names say nothing about what they are, and the casts of `remembered` and `state` to `B2.a_2` tie the class to that private family of interfaces.

The need comes from the surrounding migration. TopBarContent now implements Function2 and its constructor takes a Function0 `onClick`, so the kind-1 branch, which builds `new TopBarContent((B2.a_2) this.state, 1)`, stops compiling unless `state` is handed over as a Function0. DetailScreen and ComposeSlot are being moved to Function3, PaddingValues, ColumnScope and Modifier at the same time. Whoever constructs StorageContent and whoever calls it as a slot will expect a Function2 with `invoke`, not a `B2.e_2` with `k`.

So I switch the interface to kotlin.jvm.functions.Function2, rename `k` to `invoke`, take `Function0 onAction` in the kind-1 constructor, and cast the remembered ToggleActions and `state` to Function0. For the slots I call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` with the same numeric keys as before (-2016834837, -1466913132, -423236800, 49102846, 369925557), so each slot keeps its identity in the slot table. I keep `T.f.b` out of the new code because it is unclear what it passes for tracking and changed flags; the standard call states them outright. I could keep the old interfaces and adapt at each boundary, but that means wrapper objects at every call site and two parallel type families, which is exactly what the other classes are leaving behind.

Nothing about the rendering logic should move. The `kind` switch, the `selectedTab` comparisons against 0 and 1, the `startReplaceGroup`/`endReplaceGroup` pairs around the remembered values, the flag values 24624 and 3462/242 passed to `F1_2.b` and `I.m_2.b`, and the documented pairing of constructor and branch all stay. The ClassCastException hazard named in the class comment remains: pairing a constructor with the wrong branch still throws. One edge case is the remembered values. ToggleAction instances are stored in the composer, and the new cast to Function0 only holds if ToggleAction itself implements Function0. That needs a look, since it is probably being migrated alongside, and if it still implements `B2.a_2` the first click-handler lookup fails at runtime.

Beyond this class, TextChangeCallback and SectionContent are handed to `rememberComposableLambda` as its block, so they need to be standard function types too; I still have to check them. `F1_2.b` and `I.m_2.b` must accept Function0 and ComposableLambda arguments, and every caller that builds StorageContent with a `B2.a_2` or invokes `k` has to move to Function0 and `invoke`. Any leftover `B2` imports in this package should go away once nothing refers to them.

A test should compose both kinds. For kind 0, it should check that both items render, that clicking each one switches `selectedTab` to 0 or 1, and that the selection flags follow. For kind 1, it should check that the top bar action calls the supplied Function0 exactly once per click and that the title and section content appear. A recomposition with unchanged inputs should reuse the remembered handlers and not build new ones.